The request bean that `callUser` and the `callToUser` endpoint take is called `VideoCall2`. That name says nothing about its purpose, and it is easy to confuse with `VideoCall`. The class should get a name that describes what it is: the body of a call-to-user request. Everything that uses it should move to that name, and calling should work as it does now.

Right now `CallPresenter.callUser` takes a `VideoCall2`. `ApiService.getVideoRoomId` posts that same type as the body to `core/callToUser` and gets back a `HttpResult<RoomConfig>`. The only thing that separates it from `VideoCall` is a trailing digit, which tells a reader nothing. I am renaming the bean to `CallUserRequest`, which matches both the presenter method and the endpoint. I could add a new class and keep `VideoCall2` as a deprecated alias, but that would leave two names for one payload. A straight rename is cleaner.

The rename has to cover the bean class itself, the `ApiService` import and parameter, the import and `callUser` signature here, and every call site that builds the object. Those other sites still need a look. I am keeping the loading behaviour in `callUser` unchanged. I need to check that the serialized field names don't depend on the class name. A test should confirm that `getVideoRoomId` still sends the same JSON body and that `callUser` still reaches the room-id callbacks.